On the add/edit address screen, what happens when the server refuses a save is not settled. It is also not covered by any test. This holds for adding a new address and for editing an existing one. A refusal might leave the save button dead, close the screen, or show nothing, and the user would lose what they typed or be unable to try again. The wanted behaviour (the Job 13 rule) is this: after a refused save, the server's own message appears as a toast, the screen stays open, and save can be tapped again. This must hold in both modes and be pinned by a test.

The address tests cover listing, deleting and the empty-field check. They do not cover the case where the server answers a valid add or edit with a refusal. I still need to look at how AddAddressActivity handles the save on tv_rigth. It probably guards against double taps by disabling the button or finishing on reply, and that guard must be undone when the reply is a failure. Otherwise the user is stuck with a dead button and a half-filled form.

To get a real refusal without faking the network, I sign the user out. ShopTest's load-more helper does the same thing: it writes 0 to userid_key through SharedPreferencesHelper, and the server then answers with "请登录后再操作". That keeps the test on the same server path as the other refusal tests, instead of adding a special error hook. The edit case needs an existing address. So first I create one with T3.address, read it back through myAddress, and pass it as the "modelkey" extra. A null intent gives the add case. Looping over both intents keeps the two modes in one test, so neither can drift from the rule.

Each pass fills every field with values that should pass the local checks: name, an 11-digit mobile, city and street. This way the request is actually sent and the refusal comes from the server, not from validation. The existing empty-field test already covers the validation side. The test clicks tv_rigth and waits until the latest toast is exactly the server's message. It then checks that tv_rigth is enabled and that the activity is not finishing. ShadowToast is reset at the end of each pass, so the edit pass cannot succeed on a toast left over from the add pass.

The new test needs Intent, SharedPreferencesHelper and RuntimeEnvironment imports. If the activity currently keeps the button disabled or closes on a refused reply, that handling has to change so that only a successful reply closes the screen. I need to confirm this while running the test.